The KYC document upload screen's layout now uses type-prefixed view IDs: tv for text views, tl for the text input layout, spn for the spinner, ll for the container and fm for the included progress view. The fragment still refers to the old binding properties (addIdText, saveDetailText, idNumberLayout, identityProofsSpinner, documentContainer, progressBar), so the module no longer builds. The fragment should compile against the current binding again and keep every behaviour exactly as it was: picking and submitting, validation errors, button dimming and hiding, the attachment list and the upload progress.

The fragment works through the generated FragmentUploadKycDocBinding. It sets click listeners on addIdText and saveDetailText. It shows validation errors on idNumberLayout while focusing etIdNumber, and it fills identityProofsSpinner with an ArrayAdapter of document labels. Uploaded attachment views go into documentContainer, and the included progress view is driven through progressBar.llProgressView and progressBar.tvProgressTitle. The layout's IDs have probably been renamed to a prefixed naming convention, so those property names no longer exist on the binding and every reference fails to resolve.

Here is the mapping I'm going to apply. addIdText becomes tvAddID, saveDetailText becomes tvSaveDetail and idNumberLayout becomes tlIDNumber. identityProofsSpinner becomes spnIdentityProofs, documentContainer becomes llDocumentContainer and progressBar becomes fmProgressBar. etIdNumber already follows the convention and stays as it is. The inner IDs of the included progress layout, llProgressView and tvProgressTitle, also stay the same, so only the outer include reference changes. I still need to open the layout and confirm each new ID exactly, including the odd capitalisation in tvAddID and tlIDNumber, because view binding derives property names directly from the IDs.

I could put the old IDs back in the XML instead, but the rename looks deliberate and the prefixed names say what kind of view each one is. Adding aliases or wrapper properties in the fragment would just keep two names alive for the same view. So the fragment follows the layout, and this is a purely mechanical rename with no logic touched.

Every use site needs the rename, not just the obvious ones. There are the click listeners in setClickListeners, and the error assignments in each branch of the submit validation for PAN, Aadhar, Passport and the remaining document list. In observeState, tvSaveDetail's alpha toggles between 1f and 0.4f depending on isDocFormComplete, and tvAddID is hidden once two attachments exist. Also in observeState is the text-input layout passed to addTextWatcher. Then there is the initial 0.4f alpha and the spinner setup in setupView, the argument passed to renderUploadResource, the addView into the container after an upload succeeds, and the three status branches of the LOADING/SUCCESS/ERROR handling that touch llProgressView and tvProgressTitle. The error message strings, toast texts and thresholds stay exactly as they are, including the double space in "Please  enter valid Pan Number" and the wording "Please valid Passport Number". Fixing those is a separate concern.

Edge cases are few because nothing behavioural changes. The risk is a reference I miss elsewhere in the file, or a type mismatch if a renamed ID now sits on a different view type. For example, renderUploadResource takes the progress include's binding, so fmProgressBar has to still be an include of the same layout. The compiler will catch any missed name, so a clean build is the first check. I should also search the project for other classes that use this binding's old property names, though probably only this fragment does.

For tests, a fragment or UI test should pin the unchanged behaviour. Submit should stay at 0.4 alpha until the form is complete and go to 1.0 after that. The add-ID control should disappear at two attachments. Entering a blank ID and submitting should show "Id number can not be empty" on the ID input layout. During an upload the progress view should become visible with "Uploading document..", and it should hide again on success or error. Those checks confirm that each renamed reference points at the intended view.